Style dialogs can crash when a style is shown with some of its sides left empty. Once a side's spinner has no value, the checks that compare the top side against the other sides fail instead of treating the empty sides as different or equal. Opening or refreshing such a style, for example a border with an unset width, should just work without crashing.

The border editor decides whether the four sides differ by calling topWidthSpinner.getValue().equals(...) against the left, right and bottom spinners. If the top spinner holds no value, that call dereferences null and throws, even though "top is empty and the others are not" is a perfectly valid difference. This matters more now that PropertiesSpinner.resetValue commits the typed text instead of clearing to null. The compos call it to refresh their fields, so a spinner with empty text can end up holding null while a style is being read.

I'll switch the three comparisons to Objects.equals, which treats two nulls as equal and one null as different, and import java.util.Objects. I'm keeping the paint null-checks as they are. The margin and padding compos have the same pattern and get the same fix, and BackgroundCompo needs its own null guards for a missing paint and fill. A test should set the top width to null with the other sides set, and confirm the check reports a difference without throwing. It should also confirm that all four null counts as equal.